On the automatic blood-pressure measurement screen, clearing a manually typed high, low or pulse value leaves the old number in the stored reading. The user sees an empty box, but the stale value is still kept and later used. Cleared fields should count as "no value", using a -1 sentinel. Once all three reading slots are filled, a new reading should not go back through the logic meant for filling the third slot. Leaving the screen with any device model other than the two special Omron models should stop the generic Bluetooth listener, so it does not keep running.

The three text watchers write typed values into the bean at their row index in bloodPressureBeanlist. The high watcher does this in afterTextChanged. The low and pulse watchers do it in onTextChanged. All three update the bean only when the text is non-empty. So deleting a value leaves the previous number in the bean. The comment even says so. The fix is to add an else branch in each watcher that writes -1 to pt_max, pt_min or pt_pulse. I use -1 and not 0 because 0 could be read as a real measurement. I still need to check that the code reading these fields, such as validation and upload, treats -1 as missing and does not send it. A non-numeric or overflowing entry still makes parseInt throw, as before.

The reading-placement logic has a branch for when slots 0 and 1 both have data. It compares slot 1's pt_max and pt_min, and probably more, with the incoming bp reading, most likely to catch duplicates before filling the third slot. That branch never checks slot 2. After all three slots are filled, each new reading lands in it again and may overwrite or re-place data. Adding a condition that slot 2 has no data keeps the branch to its real case. The readings that now skip this branch should fall through to whatever handles a full list, and I still need to check what that does.

stopBleListen calls the generic stopListen only for HEM-9601T1 and BP73A3T. Any unlisted model, including an empty one, stops nothing. Yet setup in initEventAndData probably starts the generic listener for every model except the two with dedicated listeners. I'd rather flip the test: any model that is neither HEM-7361T nor BP77A1T gets stopListen. Keeping a longer allow-list would drift each time a model is added. The existing HEM-7361T branch stays, and I update the doc comment to match. bp_info is still dereferenced directly, as before.

Tests should cover: clearing each field sets -1 in the right bean; a fourth reading with all slots full does not enter the third-slot branch; and stopBleListen calls stopListen for an unlisted model and for an empty bp_info.